The index page (J19) lists the ticks of the index it was opened for, but once a later live message arrives the list no longer shows each tick exactly once; ticks that were already listed appear again. The list should hold every tick of the index once, with newer ticks added as they come in, so someone reading the page can trust what they see. The existing behaviour must stay: the page shows the live index value, and the title's arrow swaps to the other index. A test should cover the tick list across more than one message.

Today the screen test for this page, `showsTheLiveIndexValueAndItsArrowSwapsToTheOther`, only waits for a shown value above zero and then taps the title's second arrow button to reach 加權指數. Nothing checks `view.detailItems`, so a list that repeats ticks passes unnoticed. My guess is that the view adds every tick a message carries without checking what it already has. When a later message repeats recent ticks, the same `tradeCount` ends up in the list twice. I still need to confirm exactly how each message fills the list before I change the merge.

I would rather treat a tick's `tradeCount` as its identity and skip the ones already listed than clear and refill the list on every message. A message probably carries only recent ticks, so refilling would drop older rows the page has already shown. Keying on `tradeCount` also keeps the ordering code as it is.

The test has to be patient in the right way. The first message's ticks may land in more than one update. So I wait until the list is non-empty, then sample its size every 500 ms until it stops changing. After that I note the highest `tradeCount`, parsed as a long, and wait for a higher one, which proves a later message was merged in. Only then do I assert that the number of distinct `tradeCount` values equals the list size. The list is updated off the test thread, so each pass that iterates over it takes a copy in a new ArrayList first, to avoid iterating while it changes. Whether the list resets when the arrow swaps to the other index is probably worth a look too, but this test only pins down uniqueness for the first index before the swap. The arrow part stays as it is.